Search highlighting in diary results is unreliable. When a query matches more than once, earlier matches can lose their pink background and white text. Every occurrence of the query in each result should stay highlighted in the resource colors.

Right now the view model holds one `BackgroundColorSpan` and one `ForegroundColorSpan`. Its constructor starts them as black background and white text. `SearchJob` then replaces both on every non-empty search, using `R.color.pink_FF6291` and `R.color.white`. Those two shared objects are probably reused for every match. On Android, a span object attached to the same Spannable a second time is moved, not copied, so only the last range keeps the highlight. Sharing the instances across results and searches also ties the rendered text to mutable view-model state.

I plan to keep the color lookup once per search in locals, `highlightColor` and `textColor`, and give each match new span instances. Swapping the shared instances more often would not help, because the issue is reuse within one text. This means dropping `highlightSpan` and `textColorSpan` from `SearchViewModel`, along with their black and white defaults and the span imports. I also need to check that the code further down in the job that applies spans now constructs them per match rather than reading the removed fields, and that nothing else refers to those fields. A test should use a diary whose text contains the query at least twice and confirm that each occurrence carries both spans with the resource colors.